The customer tag choosing screen is out of step with the reworked HTTP callback contract that the rest of the app is moving to. Its error handlers still take a RequestApi and show their own request-error message, and they hide a loading indicator in a different way from the other screens. The screen should build against the new callbacks and handle errors and progress the way the other screens do.

In CustomerTagChooseFragment, three BaseTaskCallback instances override onError(api: RequestApi?). Each calls super, then calls showRequestError() itself, and each onFinish calls hideLoading(). Across the project the callback hooks are being renamed: onFailure and onError are replaced by onRequestError(ErrorResponse) and onApiError(ErrorResponse), and the start and finish hooks become onStart and onFinish. The other fragments also hide their spinner with hideProgress(). As a result, this fragment's RequestApi-based onError overrides no longer fit the contract.

I'll change each error override to take ErrorResponse?, keep only the super call, and drop the local showRequestError(). I'm assuming the base callback now shows the error message, so keeping the local call would probably show it twice. That needs checking in BaseTaskCallback. I also need to confirm that onError(ErrorResponse?) is still a real overridable hook. The Java screens override onApiError and onRequestError instead, so a Kotlin override of onError may not exist any more or may not fire. In onFinish I'll switch hideLoading() to hideProgress(), which matches the other screens, and I'll add the ErrorResponse import. The RequestApi import is probably still needed elsewhere in the file. A test should show that the progress indicator is hidden after success and after failure, and that a failed save or load shows exactly one error message.